The updates list screen misbehaves when the database has more than one child node. Each time a child arrives or changes, the list is wiped and refilled with only that child's entries, so items from the other nodes disappear. When the listener is cancelled, for example because the read is denied, the progress spinner keeps turning and the user gets no message. The listener also stays attached after the screen is closed. The list should show entries from every node, update one node without touching the others, tell the user when loading fails, and stop listening once the activity is gone.

Right now `Update_list` attaches an anonymous `ChildEventListener` to `db`. `onChildAdded` calls `fetchData`, and `fetchData` starts by calling `spacecrafts.clear()` before it adds that snapshot's children. `onChildAdded` fires once per top-level child, so each call throws away what the earlier children added, and in the end the adapter holds only the last node's items. `onCancelled` is empty, so a failed read leaves `pb` visible and says nothing. The listener is never removed, so callbacks can still reach a destroyed activity and keep it alive.

Instead of clearing everything, I'll track which spacecrafts came from which key. A `HashMap<String, ArrayList<Spacecraft>>` keyed by `dataSnapshot.getKey()` lets `fetchData` replace one node's entries: put a fresh list for the key, and if an older list comes back, remove those items from `spacecrafts` with `removeAll`, then add the new children to both. That covers a repeated add or a change for the same key. `removeAll` works by `equals`. I'll need to check whether `Spacecraft` overrides it. If it doesn't, identity is still enough, because the old list holds the exact same objects that were put into `spacecrafts`. Removed children probably need the same per-key removal, so the `onChildRemoved` body should get a look too.

For cancellation I'll hide `pb` and show a long Toast saying the updates could not be loaded. I'll keep the return value of `addChildEventListener` in a field and remove it in `onDestroy` before calling super. `reload`/`refreshContent` should be checked for anything that re-adds listeners or clears state. A test should check that two child nodes both stay visible, that changing one node swaps only its items, and that a cancelled read hides the spinner.